The project settlement screen no longer builds. It still calls helpers, view-model pieces and adapter or dialog methods by names that do not exist in the current codebase: the view-model factory, the projects flow, the toast helper, the pay-type dialog, the project adapter and the extension-style utilities. Two price labels also use string templates that the compiler reads as one longer variable name. The screen should compile again and behave exactly as before: project selection, item removal, activity-day discount and score ratio, score deduction, the price totals and the pay dialog.

Right now this activity references a set of names that do not resolve. The view model is built through `OrderMemberViewModelFactory`. A new sticky selection is pushed with `projectsFlow.d(...)`. The salesman picker opens through a top-level `launchWithAnim(launcher, this, intent)`. The validation message goes out through `ToastUtils.r`, and the pay dialog opens with `showPayTypes`. Deleting a row calls `projectAdapter.V(position)`. The member-discount branch checks `MemberDiscountResult.DiscountSuccess`. What `d`, `V` and `r` were supposed to mean is unclear. What matters is that none of them match the APIs I can call now. The activity already imports `SettleViewModel.DiscountResult`, so the discount check should use `DiscountResult.SUCCESS` to stay consistent with the view model it collects from.

I want to fix each call site against the real API and not add shims or aliases for the old names. Aliases would leave two vocabularies in place. The sibling screens have the same drift and are being corrected the same way: `FastSettleActivity` and `ProjectRechargeActivity` switch to `launcher.launchWithAnim(this, intent)` and the standard adapter calls, and `DebtOrderDetailActivity` switches to `refreshScore()`. So the factory becomes `RepositoryMemberViewModelFactoryA`, still given `OrderRepository()` and `MemberRepository()`. The flow gets `tryEmit`, and the toast uses `showShort`. The dialog opens through `showForAmount`, and its score ratio is assigned through the `scoreRate` property. The adapter calls become `removeAt`, `setCustomPrice` and `buildSummary`. The ratio helpers are now extensions, so they become `it.parseRatioStrict()` and `preference.formatPointsText()`.

One fix is not a renaming. `"$result元"` and `"$result2元"` fail because Kotlin identifiers accept Unicode letters, so the template tries to read variables named `result元` and `result2元`. Bracing them as `${result}元` restores the intended text. The `tag` still holds the bare formatted number, so `updateFinalPrice` can keep subtracting the score money from it.

The edge cases stay as they are. `tryEmit` can return false if the flow has no buffer room. It is still worth checking how `projectsFlow` is configured, since a dropped emission would lose the selection after the sticky event has already been removed. The score-dialog guard is unchanged: a null preference or a ratio that fails to parse sends the user to the config prompt, and `preference.formatPointsText()` only runs in the else branch, where the preference is known to be non-null. The activity-day rules also stay: a null or non-zero `discount_activity_id` applies the discount, and the same rule for `score_ratio_activity_id` applies the score ratio. The settle check still rejects the order when `disPrice + scorePrice > sumPrice`, and it still opens the dialog with `sumPrice - (disPrice + scorePrice)`.

Before finishing I need to confirm a few things elsewhere. `removeAt` should update `totalPrice` and the summary the same way the old call was expected to. `setCustomPrice` should apply the discount to every project in the list. `buildSummary` should keep the signature of input text plus a callback with the computed total. Assigning `scoreRate` should have the same effect the old setter was meant to have. If any of these differ, the totals on screen would quietly diverge.

A test should fix the arithmetic and the labels. With a total of 100, a discount of 30 and a score of 80, the order must be rejected with the toast. With 100, 30 and 20, the pay dialog must open with 50. The final-price label must read the formatted amount followed by 元, with the bare number in the tag. Deleting a row should update the total, and a successful discount result should update the activity-day text and the adapter's prices.